Typing a huge number into the invest amount field on a world site today falls through to "Not enouge money!" because the value is quietly turned into Long.MAX_VALUE. The player should instead be told plainly that the number is invalid, with the same message the stock buy and sell screens give.

Right now the click handler rejects only an empty field. For anything else it calls Long.valueOf, catches NumberFormatException, and sets money_invested to Long.MAX_VALUE. The money check then refuses it, so an absurdly long entry is reported as a lack of money, which is misleading. I want a length guard after the empty check: more than 18 digits shows "Please enter a valid number" and nothing runs. Eighteen digits always fit in a long, so the try/catch is no longer needed and the parse can be direct. The order of the checks that follow (turns, money, max deal, and so on) is unchanged.

The stock screens get the same 18-digit guard and message so all amount fields behave alike. The world sites test's 21-digit case must now expect "Please enter a valid number" rather than the money toast.